The documents screen's search field does not search yet. The code that searches the open folder and shows the results in the list exists, but nothing on the screen can start it. Typing a query of two or more characters should search within the currently open folder. The results should keep that folder's id and name, or the default id when no folder is open, and the busy/empty state should stay correct. This way users can find a file in a class's materials without walking the folder tree.

The search routine is a private suspend extension on DocumentFoldersViewModel, so the new DocumentsFragment cannot reach it. It also reads the open folder through selectedFolderState.d() with a nullable cast to DocumentFolder. That LiveData comes from asLiveData().distinctUntilChanged(), so its value is probably only current while something observes it. A search started from the view-model scope could then see a stale or null folder: the id sent to searchDirectory would be the string "null", and the results would get no folder name. Reading selectedFolder.value directly is cleaner. The StateFlow always holds a folder, starting from DocumentFolder(), so the casts go away. I keep CollectionUtils.orDefault around the id so an unset id still falls back to the default. For this to compile, the view model has to expose selectedFolder, searchDirectory, attachmentMapper, sharedPreferences and a mutable isBusy.

To start the search, I make the extension internal and wrap it in a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the query. The fragment already launches BreadCrumbNavigationLambda this way, through viewModelScope.launch(block = ...), so the search follows the same pattern. Running in viewModelScope rather than the view's lifecycle scope lets a search finish even if the view is recreated. The scope argument goes unused because the search only needs the view model.

Tests should check that a search with a folder open passes that folder's id as a string. They should check that the results carry that folder's id and name. They should check that the current folder id becomes -2, and that the busy flag follows the existing rule on the two result paths. A search with no folder open should fall back to the default id.